The request that edits a proxy's CPS scale ("api/cps/EditeCpsScale") is built with a bare numeric 0 as its HTTP method. A reader cannot tell which verb is meant. I want the method stated by name so the call is clear and matches Volley usage.

In ProxyDetailAdapter, the code that changes a proxy's scale builds a MyRequest for "api/cps/EditeCpsScale" and passes a literal 0 as the first argument. I assume MyRequest forwards that value to Volley's Request constructor, where 0 is Request.Method.GET. So the wire behaviour is already a GET, but the magic number hides that. Someone could also edit it into the wrong verb without noticing. I will pass Request.Method.GET and import com.android.volley.Request. The value stays the same, so the request and its listener callbacks behave exactly as before.

I am not switching to POST, even though the variable is named postRequest and the endpoint edits data. The backend probably expects whatever it receives today, and changing the verb would be a behaviour change that needs checking on the server side. A test should confirm this request still reports GET as its method. Other MyRequest call sites may also use bare numbers and are worth checking.